The pack panel controller no longer builds against the reworked gift view model and model classes. The view model stopped offering the old "observe pack panel / load pack panel" pair. Pack results now come back on an observable that each pack query returns. The error callback now takes a nullable status. The send parameters identify the gift by a gift id field. Pack items and properties expose plain Kotlin properties instead of getters. The pack panel needs to load, list and update pack counts exactly as before on top of this API, so the gift panel keeps working.

At present the controller sets itself up in `init`. It hands an anonymous `ResourceObserver<PanelRequest, List<PackInfoJson>>` to `viewModel.observePackPanel`, and `requestPanel` just calls `viewModel.loadPackPanel(param)`. The observer does the real work. It clears `packItemsById`, walks the returned list and skips entries that are not `isKnown()`. For each remaining entry it resolves the gift from the embedded data or, failing that, from `sendDispatcher?.getGift`. It builds a `PackItem` for every entry that has a gift, indexes it by id and publishes the list to `mainLiveData`. On error it zeroes `lastLoadTime` so the next load can retry straight away.

The view model has moved to a query-style API. The sibling gift controller now uses `observePanel`/`queryPanel` and reads `data.packItems`. For packs, the equivalent is probably `queryPacks(param)`, which hands back an observable holder rather than pushing into a channel registered once at construction. So there is no longer anything to subscribe to in `init`. The observer has to be attached to whatever each request returns. I'll lift the anonymous object into a `packObserver` field, keeping its body unchanged. `requestPanel` then calls `viewModel.queryPacks(param).observeForever(packObserver)`. Keeping a single field means every request reuses the same observer instance instead of creating a new one on each call.

One thing I still need to check is what `queryPacks` returns across calls. If it is the same holder every time, re-adding the same observer with `observeForever` should be harmless. If it is a fresh holder per call, observers accumulate and are never removed, and that deserves a follow-up.

The base `ResourceObserver` now declares `onError` with a nullable `StatusResult`. The override has to match, which the gift controller does as well. The body ignores `status` and only resets `lastLoadTime = 0`, so nullability changes nothing about its behaviour.

`updatePackProperty` needs the model renames. `GiftSendParams` now identifies the gift as `giftId`, so the lookup compares `item.id == sender.giftId`. `Property` and `PackItem` expose `num`, `version`, `id`, `type`, `realType`, `property` and `packable` as properties. Assigning `packItem.property.num = 0` relies on `num` being mutable, which I should confirm on `Property`. The logic itself stays put. A count of zero or less zeroes the existing item and re-posts the same list to `mainLiveData`. A positive count replaces the entry in place with a new `PackItem` carrying `Property(num, version + 1)`, and posts a `PropertyChange` to `packLiveData` without touching `mainLiveData`. `onData` still reads `PackInfoJson` through getters such as `getId()` and `getProperty()`. I'll leave those alone unless that class was converted too.

A test should pin down several things. Requesting a panel delivers the query's result into `mainLiveData`, dropping unknown entries and entries with no resolvable gift. `findPackItem` only finds ids from the latest result. An error, including a null status, resets `lastLoadTime` to 0. For `updatePackProperty`, it should match on `giftId`. A count at or below zero should yield num 0 on the same object and re-post the list. A positive count should produce a new item with version incremented by one, emitted on `packLiveData`. Two consecutive requests should each update the panel once.